The relative time labels in chat lists ("just now", "5 minutes ago", "yesterday") are hard-coded in English. Users on other locales see English in an otherwise translated app, and translators cannot reach these strings. These labels should come from the app's string resources so that they can be localized like the rest of the UI.

Right now getTimeAgo in AppManager takes the millisecond difference from System.currentTimeMillis() and compares it against minute, hour and day thresholds. It returns literal English strings and builds the plural cases by concatenation, such as diff / minute + " minutes ago". The method already takes a Context but never uses it, so the fix is simple. I'll resolve each label through context.getString with the project's R class, which means importing com.ralderio.android.R. The counted forms pass the number as a format argument and no longer append to a string, because word order differs between languages. Plurals resources with getQuantityString would handle grammar better. But the thresholds already split the singular cases ("a minute ago", "an hour ago", "yesterday") from the counted ones, so a plain format string keeps the branching unchanged.

The thresholds and comparisons stay exactly as they are. Only the text changes. The new string entries still need to be defined in the resources, with a long-compatible placeholder for the counts. Callers probably pass a real Context already, but that needs a check. A test should pin each boundary and confirm that the rendered text matches the English resource values.